The sort comparator for the service/product ticket-item lists does not build. Most of its modes point at ordering helpers on ServiceProductPresenter under names the presenter does not declare; only the mode that calls compareTicketItems names a real method. The presenter keeps the real ordering logic under compare-prefixed names, and at least the descending ones are private. Every sort mode should resolve to the presenter's existing ordering logic, with the same field and the same direction as before, so these lists sort again. The ordering rules themselves should stay untouched.

ServiceProductSortComparator switches on a mode and, for cases 0 through 15, hands each pair to a static helper on ServiceProductPresenter, casting both objects to TicketItemBaseModel. Cases 0 through 15 call names such as supplyChargeAscending, ticketDiscountAmountAscending, itemNameDescending, qtyDescending and employeeDiscountDescending. The exception is case 6, which calls compareTicketItems. The presenter's own methods carry a compare prefix, for example compareEmployeeDiscountDescending, compareSupplyChargeDescending and compareStaffFeeDescending, and they are declared private static. So the comparator refers to methods that do not exist under those names. Even with the right names, it could not reach the private methods. The sibling SortComparator has the same mismatch for its descending modes.

I see two ways to fix this. One is to add thin public wrappers on the presenter under the short names the comparators already use. That would leave two names for every ordering and a second layer to maintain. The other is to point the comparators at the compare-prefixed methods and widen those methods to public. I'm taking the second way. The compare prefix is already the presenter's convention, and compareTicketItems shows the comparator already calls a method named that way. The method bodies stay as they are, so only names and visibility change, not behaviour.

Direction has to be mapped carefully. Each old name ends in Ascending or Descending, and the new target must carry the same suffix and the same field. In this file, cases 0 to 5, 8 and 9 are ascending, and case 7 and cases 10 to 15 are descending. The descending methods on the presenter compare model2 against model1, some with Double.compare on summed amounts and others with compareTo on boxed values. Swapping a suffix would silently invert a column, so I'll check every case against its old suffix.

Some targets are not among the methods I'm already making public. These are the ascending variants and names like compareItemNameDescending, compareQtyDescending and compareBonusTotalDescending. They probably sit in the same part of the presenter under the same prefix, but I need to confirm each one exists and is public, or the build still fails. Case 16 and the modes after it delegate to TicketsPresenter and compare tickets rather than ticket items. Those modes stay as they are here, though the names they call probably need the same check.

Nothing else about the comparator changes. The mode-to-ordering mapping stays the same, the casts stay, and elements of the wrong type still throw ClassCastException, as the existing comment warns. Making the helpers public widens the presenter's surface a little. In return, both comparators share one set of ordering functions instead of copies.

For tests, the first check is that the project compiles with both comparators. Beyond that, for a handful of modes I'd build a few TicketItemBaseModel instances with distinct values in the relevant field, then sort them with the comparator at that mode. For an ascending mode such as 0 (supply charge), the order should come out smallest first. For a descending mode such as 15 (employee discount), where the value is the roll-up employee discount plus the ticket employee discount total, it should come out largest first. Equal values should compare as zero. One case per direction in each comparator would catch a swapped suffix.